On the user info form, three things behave badly. If the stored age is missing or not a number, the prefilled current and target weights are also treated as 0, so the starting "weight to lose" shows 0 even when both weights are valid. When the height field is cleared or holds something unparsable, the normal-weight hint keeps showing the value for the last valid height. Saving also re-reads the height text directly, which can disagree with the height the rest of the form uses. Age and weights should fall back independently, a cleared height should show the hint for 0, and saving should store a consistent height.

Right now init parses age, kg and wantkg inside one try. The catch sets all three to 0, so one bad field wipes out the values that did parse. The worst case is an empty age. It should cost only the age, but it also makes kg and wantkg 0, and the closing tv_fatkg line then shows 0 in place of the real difference. The two weights belong together, because tv_fatkg is kg minus wantkg and a half-parsed pair means nothing. Age has nothing to do with them. So I give age its own try with its own fallback to 0, and keep kg and wantkg in a shared try where either failure zeroes both.

The height watcher's catch is empty. When the text is cleared or only partly typed, parseInt throws and i_height keeps its old value. The second try then redraws tv_nomalkg from that stale height. The form shows a normal weight for a height the user has already deleted. Setting i_height to 0 in the catch makes the redraw show "0 kg", which matches an empty field.

On save, the handler turns an empty height into "0" and then passes Integer.valueOf of the field text to setUserInfo. That is a second, separate parse of the same field. It can still throw on text that is not a number, and it can disagree with the value the rest of the form works from. I pass the `height` variable instead. I still need to check where `height` is assigned, and confirm it ends up 0 for an empty field, before I rely on it. I keep the write-back of "0" so the field shows what gets stored. The sibling form fragments have the same three patterns and get the same treatment. The time pages also swap Integer.valueOf of et_times for selectTime, in the same spirit.

Tests should cover several cases. An empty age with valid weights gives age 0, keeps kg and wantkg, and shows their real difference. A bad wantkg zeroes both weights but leaves age alone. Clearing the height after a valid entry shows the hint for 0. Saving with an empty height stores 0 and does not throw.